Each screen test class repeats the same fresh-device setup in its own @Before. That setup restarts the stub server on freshly loaded data, clears the stored driver, grants location (and sometimes camera) permissions, and in AccidentReportTest also resets FileProvider's cached roots. The copies have drifted: some grant CAMERA and some don't, and some restart a server the base class already started. The shared base should do this once, uniformly, so each test only states what is specific to it.

Today ServerTestBase.startServerOnFreshDevice builds a StubServer on freshly loaded data, starts it, clears the DB, and already clears FileProvider's sCache through reflection. AccidentReportTest's deviceAtKnownPosition then clears sCache a second time and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. Other subclasses such as ViewAssignmentTest, OriginTest and DestinationTest stop the base's server, reload the data, start a new server and clear the DB again, and they differ on whether CAMERA is granted. I'll move the permission grant into the base, granting fine location, coarse location and CAMERA for every test. Then AccidentReportTest can drop its sCache reflection and its grant, and with them the Manifest, FileProvider, Field and Map imports. The reflection stays only in the base.

Some tests need to edit the served data before the server uses it. I'll keep the loaded data in a protected static field in the base and add a helper that restarts the server on it. Then DestinationTest changes its load and restarts, instead of building its own server. Granting CAMERA to tests that didn't request it before should be harmless, but I need to check that no test depends on a permission being denied. AccidentReportTest keeps its location setup, and its tests should still pass with nothing but the base's setup.